The permission helper that wraps the runtime-permission library calls it through opaque names like j_2.k, e, f and a callback with methods a and b. Nobody can tell which call asks for permissions or which callback means granted versus denied without digging. I want it written against the XXPermissions library's own named API, with the same behaviour: request, grant and deny handling, a one-time settings prompt, and a settings return that base screens still recognise.

Today requestPermissions gets a request object from j_2.k(activity), passes the permissions to e, and registers a d_2 callback through f. Its a(list, isAll) handles grants and its b(list, isComplete) handles denials. A per-request showedDialog flag keeps showPermissionDialog from appearing more than once. The dialog's "是" action calls j_2.i(activity, list) to open settings, and a comment says the result comes back with request code 1025. Every step works, but the names tell the reader nothing, so I'm switching to XXPermissions.with, permission, request, OnPermissionCallback with onGranted/onDenied, and XXPermissions.startPermissionActivity(activity, list). The control flow, the showedDialog flag and the dialog text stay exactly as they are.

Wrapping the old calls in better-named local helpers would only hide the problem. The same opaque calls also appear in RulerActivity's camera request, in App's startup (check mode, plus the swipe-back manager init), and in the onActivityResult checks in BaseActivity and BaseFragment. Those checks compare against a literal 1025. If they keep the literal while the settings screen is launched through the library, they could silently drift apart. So they should compare against XXPermissions.REQUEST_CODE. A test should pin three things: the denial dialog shows at most once per request even if both callbacks report denial; full grants reach the callback; and returning from settings still triggers turnSystemPermissionBack.